When an Equiplano RPS batch goes out with ISS withheld, the total RPS value in the XML is wrong. The builder fills the total field with the net value, so a service worth 100.00 with 2.00 withheld is reported with a total of 98.00 instead of 100.00. The municipality then receives an incorrect gross amount. The total should carry the RPS's real gross value, and the net field should keep the net value.

In EquiplanoConstrutorJaxb, every RPS in the batch gets both setVlLiquidoRps and setVlTotalRps from rps.getValorLiquidoRps(). When nothing is withheld the two numbers match, which is probably why the bug went unnoticed. Once ISS is retained they differ, and the total comes out understated. NotaFiscalServico already has getValorTotalRps() and a valorTotalRps field, but it has no setter. So the fix is to read the total from getValorTotalRps() and add setValorTotalRps. I'm not going to compute the total by adding the retained amounts back onto the net value. That would reimplement business rules the caller already owns, and the model already stores the gross figure.

Because the total is now read from its own field, any RPS that never set it will send whatever getValorTotalRps() returns, probably null. The Ponta Grossa mock therefore has to set valorTotalRps to 0.10, the same as its net value, so the existing Equiplano tests still get a total. The new test builds on that mock. It flags issRetido, sets valorIssRetido to 2.00, total to 100.00 and net to 98.00, then builds the signed batch XML for IBATI. It checks that the signature is valid and that vlTotalRps reads 100.00 while vlLiquidoRps reads 98.00. That pins down the two distinct values so they can't be collapsed back into one.